Non-fatal exceptions caught across the app are reported through several different CrashReporter wrappers that live in different packages and use different method names. This file uses `app.support.report.CrashReporter.report`. Caught exceptions should be sent straight to Crashlytics, in the same way everywhere, so that non-fatal errors show up in one consistent place.

In Chat_main_Activity, three catch blocks print the stack trace and then call `CrashReporter.report(ex)`, imported from `app.support.report`. One is in the setup path that installs a `CrashHandler` as the default uncaught exception handler. The other two are in the polling code that calls `GetWhatsAppMessages` and then reposts `fetchMessagesTask` after `refreshInterval`. Across the project the same idea is spread over many `CrashReporter` classes in different packages, with `report`, `logException` or `recordException` as the method. That makes reporting inconsistent and hard to follow. I could pick one of those wrappers and standardise on it, but calling `Crashlytics.logException` directly removes the layer entirely and matches what the other screens are being moved to.

The change here is mechanical. I swap the import to `com.crashlytics.android.Crashlytics` and replace each of the three calls. `printStackTrace`, the `CrashHandler` setup and the `postDelayed` rescheduling stay as they are, so polling still continues after a failure. The Crashlytics dependency probably needs to be declared in the build. I also still need to check whether any wrapper did extra work before forwarding, and whether the now-unused `CrashReporter` classes can be deleted. A test should confirm that an exception thrown inside the polling path reaches `logException` and that the next poll is still scheduled.